The file-size formatter in PpppActivity uses an index variable called `x` that tells a reader nothing about what it holds. This makes the unit-selection logic harder to follow. It should get a descriptive name, and its behaviour and output must stay exactly the same.

The size formatter builds a units array from "B" to "TB". It computes the index as the integer part of log10(bytes) divided by log10(1024), so it is the number of whole 1024-based groups in the size. It then divides bytes by 1024 raised to that index and formats the result with "#,##0.#". The index is called `x`, and the comment explains it through `x`, so a reader has to work out what it means. I'm renaming it `digitGroups`, a common name for this log-based unit picker, and updating the comment so it refers to the same name.

This is a pure rename. I'm not touching the arithmetic, the DecimalFormat pattern or the array, so 1536 still gives "1.5 KB". The edge case the comment already notes stays as it is: a size of 1024^5 or more indexes past "TB". This looks like part of a wider naming cleanup, so a test only needs to confirm that outputs for a few sample sizes are unchanged.